When the Bluetooth link drops while the app is enabling notifications on a diffuser, the connect attempt does not fail right away. It hangs until the descriptor write times out. The connect should fail at once and show the usual connection-failure message, so the user isn't left waiting.

On a disconnect, the STATE_DISCONNECTED handling in BleCentral terminates an outstanding _writeRequest with GATT_FAILURE, but it leaves _writeDescriptorRequest pending. A link lost during notification enabling therefore goes unnoticed until the descriptor write gives up, which takes up to 9 s. The fix is to terminate _writeDescriptorRequest with GATT_FAILURE in the same place, the same way write requests are handled. Relying on the timeout would only hide the disconnect. The connect must also still end on the toast path. BleManager's tasks probably need onCancelled to forward to onPostExecute, so that a cancelled or interrupted task still calls callback.onDone, and ReadTimersTask should report failure when it is cancelled. BleManager.cancel should also cancel _writeInitialTask.

The test pins this down. A SimulatedDiffuser that drops the link on a descriptor write must produce the ble_message_connecting_fail toast in under 9000 ms from start.